The Java comparator that puts the note editor's menu items in the user's saved order no longer matches the Kotlin code around it. It reads the view model's state and the menu item's id in ways that no longer exist, and it calls a comparison helper the project doesn't provide. It needs to work again so the editor menu appears in the saved order.

The comparator takes the stored order list from the view model and finds each item's index in it. An id that is not in the list gets -1 and sorts first. If the list is null, both sides fall back to `$menuItem`'s id, so every pair compares equal. It currently reaches `isMenuOpen` as a Java field and reads `menuId` straight off `NoteEditorMenuItem`. On the Kotlin side, the menu item's id is now `id`, and `isMenuOpen` becomes a `Lazy<List<Int>?>` that takes over from `menuOrdering` as the holder of the saved order. From Java, the right access is `getIsMenuOpen().getValue()` and `getId()`, not the backing fields. The result is still a list, so the existing `(List)` cast holds. For the comparison itself, I'll use the standard library's `ComparisonsKt.compareValues` on the two boxed indices rather than `comparison.ComparisonUtils`. It's already on the classpath and orders the Integers the same way.

The logic stays as it is: missing ids still sort first, and a null list still makes every pair equal, so a stable sort keeps the incoming order. Other code that reads `menuId` or `iconRes` on menu items probably needs the same rename; that still needs a check. A test should pin three things. With the list [7, 3], item 7 sorts before item 3. An id that is absent sorts ahead of both. A null stored order leaves the items in their original order.